Group share text currently needs the caller to supply the sharing user's name, and each share site has to look that name up itself. I want a way to get the full group invitation text from just a user id and a group name. The signed-in user's own name should come from their account, and anyone else's from the chat member info.

Right now ViewModuleShare has getInviteGroupText. It takes a user name and a group name and builds the invitation sentence. The connector words are chosen with AndroidPlatformUtil.isChineseLanguage(), and the group name goes in quotes. What it lacks is any way to resolve a name from an id. Callers that only hold a user id have to do that lookup themselves, and they may each do it differently.

I'll add a static helper, buildGroupShareDescription(userId, groupName), that resolves the name and then delegates to getInviteGroupText. That keeps the wording in one place. When AccountImpl.getInstance() is non-null and its user id matches, I use account.getName(). The account is probably the more up-to-date source for the current user's own name. Otherwise I fall back to MemberInfoManager.getInstance().getMemberInfo(userId).getName().

I still need to check whether getMemberInfo can return null for an unknown id. If it can, that fallback would throw, and I'd need a guard or a default name.

A test should cover four things. The signed-in user's id should yield the account name. Another id should yield the member info name. A null account should fall through to member info. The output should match getInviteGroupText for the resolved name.